The bill list lets a caller attach a footer view, but the footer never shows up. The list should count the footer as its own row, show it after the bill entries and never treat it as a bill entry. This is needed so screens can show a trailing view under the bills.

Right now setmFooterView only stores the view. getItemCount returns mDatas.size() plus one only when mHeaderView is set, so the footer never gets a slot. onBindViewHolder returns early only for TYPE_HEADER. If a footer position ever appeared, it would fall through to getRealPosition and bind bill data to it, probably going past the end of mDatas. Since getItemViewType already compares against TYPE_FOOTER, it probably returns that type for the last position when a footer exists. That is worth confirming.

I am adding one more to the count when mFooterView is non-null, still inside the header-present branch that getItemCount has today. The header-less case still needs a look. onBindViewHolder will skip both header and footer types. The setter will call notifyDataSetChanged, because the footer is often set after data is already shown and the count changes. A test should check the item count with and without a footer, that the last position reports TYPE_FOOTER, and that binding it touches no bill data.